Injector builders in the dagger map are keyed inconsistently: some by an Id class, some by a component, its Builder or Deps, and some are not in the map at all. The screen lookup cannot find builders reliably. Every builder should be keyed by the fragment or dialog fragment it injects, so the lookup works for every screen.

Right now OfferReceivedPosModule contributes its builder under OfferReceivedPosId. Its KDoc says that key keeps it apart from the credit-transfer variant. The resolver probably looks up builders by the class of the screen being injected, so an Id key never matches. The fix is to key the binding by OfferReceivedPosFragment. That class is distinct per screen, so the two offer screens still do not collide. The other modules that are changing along with this one get the same fragment keys. The call on the generated builder becomes bindDeps, which probably matches the builder's current setter name.

One edge case needs care: every map key has to stay unique. Two POS modules exist under different packages (details.request.regularloanrequest versus requestdetails), and each has its own OfferReceivedPosFragment. If both modules land in the same graph, that needs a check. The KDoc describing OfferReceivedPosId keying also needs updating. A test should resolve the POS fragment through Injector and get the right component back.